When parsing a stored procedure fails, its id stays on the in-memory stack of procedures being converted. That leftover entry corrupts bookkeeping for later procedures in the same run. After a parse failure the stack should end up as it would after a successful parse, so the remaining objects convert normally.

Right now the procedure's id is popped from procsInMemory only after parseStoredProcedure returns normally. The comment there even admits that on a ParseException the pop is skipped and the id stays. From then on, every later procedure sees a stale entry, one below its own top-of-stack id. Anything that checks what is "in memory", probably the recursive mapping of called procedures, then goes wrong. The converted-text test now expects a proper CREATE OR REPLACE of the object, and that likely exposes this.

I'll add the same pop as the first statement in each ParseException catch. There are two such paths, one around line 616 and another around line 858, so both need it. I'm not moving the pop into a finally block, because the catch bodies do their own stmt cleanup and I'd rather keep the existing flow readable.

I still need to check that the id is pushed before the try in both paths, so that the catch never pops an empty stack or the wrong entry. I'll also update the comment. A test should run a failing procedure followed by a valid one and confirm that the second still converts to CREATE OR REPLACE text.